The ButterKnife view binding for PhoneSettingActivity looks up its views (phone, code, sendCode and the sure button) by hard-coded integer resource IDs. Those numbers only stay correct as long as the generated R class keeps assigning the same values. Any change to resources can shift them, and then binding quietly targets the wrong view or fails at runtime. The binding should refer to these views by their symbolic resource identifiers, so that it keeps working as layouts and resources change. This matches the other activity bindings being updated at the same time.

Right now PhoneSettingActivity_ViewBinding passes raw integers such as 2131231593 and 2131230954 to Utils.findRequiredView and Utils.castView. It uses them to bind the phone and code EditTexts and the sendCode TextView, and to attach DebouncingOnClickListeners to sendCode and the sure view. Those integers are whatever aapt happened to assign when they were captured. Nothing ties them to the layout, so the compiler cannot catch a mismatch. A renumbering would surface only as a runtime failure from findRequiredView or castView, or as a lookup of the wrong widget.

The fix is to import com.syrivel.im.R and use R.id.phone, R.id.code, R.id.sendCode and R.id.sure in every place a number appears. Each lookup and its matching cast must use the same identifier. I am not restructuring the class or switching to another binding approach. The aim is only to make the IDs symbolic, and the same mechanical replacement is happening across the sibling bindings (AuthenticationActivity, TransferActivity, ApplyUnsealActivity, SingleRedActivity).

One thing to check: 2131231736 here is sendCode, while AuthenticationActivity uses that same number for its 'again' field. Before swapping anything, I need to confirm in the layout XML that each name I pick really exists in this activity's layout with the expected type. I cannot simply infer names from the numbers. If R.id.sure or R.id.sendCode is missing, compilation fails, which is the safety net I want. The field names quoted in the error strings stay unchanged. A useful test inflates the activity and asserts that phone, code and sendCode are non-null and have the right types, and that clicking sendCode and sure reaches onViewClicked.